This class still depends on three wrapper types: reflection.PropertyRef, semantics.SemanticsDelegates and results.LaunchResult. They should no longer be needed. The permission-result branch should null-check its argument against the platform android.app.Instrumentation.ActivityResult that the caller probably hands in, not a separate result type. Nothing else should change: the custom accessibility action is still registered, and the permission callback still works the same way.

In the custom-action branch of MultiActionLambda, the code builds a CompositeCallback (kind 15) from the scope and sheet state. It then reads SemanticsDelegates.properties into a local PropertyRef array and sets SemanticsKeys.customAction to a LabeledAction. The local is never used. I still want to keep a read of the delegate-property array, because dropping it could change when its holder class gets initialised. So I point the local at the array it probably forwards to, y2.v.a, typed as sr.e_2[]. Those names are unclear, and I'll check they really are the same array. In the permission branch, the argument is cast to LaunchResult before Intrinsics.checkNotNullParameter(…, "it"). If the launcher probably delivers an Instrumentation.ActivityResult, that cast could fail with a ClassCastException before the null check runs, so I cast to the platform type instead. The capacity calculation after it stays the same.

Once these references are gone, the three imports are no longer used and I drop them. Other users of PropertyRef, LaunchResult or SemanticsDelegates in the project still need a look before those types can be retired. A test should check two things. First, the custom action is still registered under the given label with the callback. Second, the permission callback accepts an ActivityResult without throwing and still rejects null with the "it" parameter name.